The harness that runs the app's background services in Robolectric tests only exists inside the service-jobs test class. It keeps the started-service controllers, the start-id counter and the cleanup that destroys them there as well. Other home-screen job tests can't drive services the app starts. The notes-and-attachments tests need attachment uploads to actually run against the stub server. Any test built on the shared home-job base should be able to name the services it wants run and have them started, restarted and torn down the same way.

Today ServiceJobsTest keeps a list of service class names, a map of running ServiceController instances and a startId counter, and tears them down in its own @After. Its private runServices goes through startedServices(), keeps the intents whose component is in that list, and destroys an instance once its shadow reports isStoppedBySelf. It gets or builds one controller per class and calls startCommand with a fresh id. It then checks the condition inside runUntil. None of this depends on ServiceJobsTest specifically. It only needs runUntil and startedServices, which both probably come from HomeJobTest. The attachment upload test I want to add in NotesAttachmentsJobsTest needs TaskAttachmentUploadService run in exactly this way.

So I'll move the machinery into HomeJobTest. I'll add a protected open services list, typed as Class<out Service> and empty by default, so subclasses that don't override it start nothing. The running map and startId become private there, and runServices becomes protected. The filter compares each class's name with the intent's component className. I could have copied the helper into the notes test, or made runServices take the classes as a parameter. The first duplicates state and teardown. The second makes every call site repeat the same list. An overridable property lets each class declare its services once. ServiceJobsTest then overrides services with its six classes and drops its @After, the ServiceController import and the After import.

Teardown order matters. Running services should be destroyed in tearDownHome before the activity controller is paused, stopped and destroyed, and before anything else that tearDownHome cleans up. The existing ServiceJobsTest cases should pass unchanged, since the behaviour is identical. The new attachment test should pin down that a picked file ends up as an uploaded attachment on the server.